The status card for each protection step takes two booleans that are named as if they were about a dark theme and about showing a subtitle. In practice they say whether this step is the one the user is on now and whether the step is finished. The misleading names and the comments about "dark mode" and "light mode" make the card's logic hard to follow and easy to misuse at call sites. I want the card's inputs and its explanatory comments to describe what they really mean. The card must render exactly as it does today.

Right now `StatusCardContent` stores two flags, `$dark` and `$showSubtitle`, next to the `ProtectionStep`, a content color and an index. Inside the composable body, `dark` decides several things. It picks the badge surface color (theme color `a` versus `B`) for a step that is not granted. It is passed into `NumberedLabel`. It switches the state label color to `a` instead of `s` when the step is not granted. It forces the explanation text to show. It also chooses between the weighted row with the grant and optional skip buttons and the compact grant button with 2/0 padding. `$showSubtitle` is read in only one place: the explanation is shown when `dark || !this.$showSubtitle`.

Read that way, the flags have nothing to do with a theme. The card that gets the prominent accent color, the full explanation and the full action row is the step the user is working on. The other flag hides the explanation when it is true, which fits a step that is already done far better than a "show subtitle" switch, whose true value would otherwise mean the opposite of its name. So the problem is naming, and the comments repeat it by talking about dark and light mode. I rename the fields and constructor parameters to `$isCurrent` and `$isDone`, rename the local `dark` to `isCurrent`, and rewrite the comments to speak of "the current step" and "the other steps".

I thought about the alternative the code itself hints at. I could keep the fields and only fix the comments, or invert `$showSubtitle` into a positive flag such as "show explanation". Fixing only the comments leaves call sites that pass `dark = ...` and lie about intent. Inverting the flag would change its meaning and force every caller to flip its argument, which is a behavior risk with no payoff. A pure rename keeps the same position, type and polarity for each parameter. That means the condition becomes `isCurrent || !this.$isDone` with identical truth values.

Nothing observable should move. The composer group keys (`613994573`, `614052141`, `233332072`, `-1356197802` and the others) stay as they are, and so do the restartable-lambda keys passed to `r0.j_2.d`. Compose's slot structure is therefore unchanged, and the note about group 233332072 holding both outcomes stays true. The branch that is granted still keeps `$contentColor` for both the icon and the label, whatever `isCurrent` is. One edge case is worth stating in the new comment wording: a step can be both current and done, and the explanation still shows because `isCurrent` wins the `||`.

Beyond this class, the constructor is called positionally from wherever the card is built. Because the order and types stay the same, callers should compile unchanged, but each call site needs a look so that local variable names or comments there that say "dark" get updated too. `NumberedLabel` receives the same boolean as its second argument and probably has its own "dark"-style field name. That needs checking, and renaming it would be a natural follow-up, though it is a separate class.

A test should pin down that rendering is unchanged across the four combinations of `isCurrent` and `isDone`, for granted, optional and skipped steps. When not current and not done, the explanation shows and the compact grant button appears. When not current and done, the explanation is hidden. When current, the explanation and the weighted row both show, and the skip button appears only for an optional step with a non-null `onSkip`. The badge and label colors should come from `a` when the step is current and from `B` and `s` when it is not, unless the step is granted.